The element classes built on ElementBase3 name the same lifecycle steps differently: reading from an XmlReader, setting defaults, wiring delegates and resolving an attribute's prefixed name. This makes them hard to compare and maintain. OdfXlinkElement should follow the base class's single, consistent set of hook names, and behave exactly as it does today.

OdfXlinkElement's reader constructor calls readFrom and its no-arg constructor calls init. It overrides resetDefaults, which sets the defaults (simpleType for type, which writeElement omits), and initialize, which is empty. In the attribute fallback, it switches on attributeKeys.indexOf(getAttributeKey(reader)). Sibling elements use other names for the same steps: load, getNormalizedName, initDefaults and initFactories. The base class is probably moving to one vocabulary: parseFrom, initDefaults, reset, initDelegates and qualifiedName. Every subclass has to move with it, or its @Override methods stop compiling.

In this class the mapping is direct. resetDefaults becomes reset, initialize becomes initDelegates, and the constructors call parseFrom and initDefaults. I only rename. The bodies stay the same. The @Override annotations will catch a hook name the base class no longer has, but not a hook mapped to the wrong one of the new names. The fallback switch still needs qualifiedName to return the prefixed form, "xlink:href" or "xlink:type", so that indices 0 and 1 still match. I should confirm that in the base class. A test should read an element that carries xlink:href and xlink:type, check both values, and check that a default-constructed element writes no xlink:type.